Colour and drawable lookups across the app go through an in-house ResourceUtils helper. In the report dialog it is even referenced under a different package path (resources rather than compat). We want every lookup on the standard AndroidX behaviour, so the helper no longer sits on these paths and can later be retired.

In ReportDialogFragment the progress bar's indeterminate drawable is tinted with a colour fetched by a fully qualified resources.ResourceUtils.getColor call. Elsewhere the same helper appears as compat.ResourceUtils. Why the package differs here is unclear, but the helper wraps colour lookups as well as drawable ones. ContextCompat.getColor from androidx.core already does that job. I am swapping the call site in place and keeping the fully qualified form, as ArticleWebViewLayout does, so this file's import block stays untouched. The PurchaseDialog, Login, Store, FollowingTopics and MarkerInfoAdapter classes change their import and calls the same way.

The behaviour should stay the same: blue_popup with SRC_IN. One edge case is that getActivity() can return null if the fragment is detached. That risk existed with the old helper too, and I am leaving it as it is. A test should check that the loader's colour filter resolves to blue_popup. Any remaining ResourceUtils references still need a search before the helper is removed.